The permission-handling code in the expandable list activity uses a one-letter local name, b, for QXBean values. The name says nothing about what it holds, so the code is harder to read than it needs to be. I want a clearer, consistent name here. Behaviour should stay exactly the same.

In New_ExpandListActivity1 there are two places that use a local called b. The loop over childBeans stores each QXBean in b and collects the checked ones into back. In onItemBack, the view's tag is cast to a QXBean named b. When its position is not -1, the adapter is cleared and refilled from childBeans at that position. A bare b says nothing about its type. The same kind of object is called qx in New_EditUserManageActivity, which is being tidied alongside, where its vague be becomes upBean. I'll use qx in both spots here so the two activities read the same way.

This is a pure rename of locals. The -1 check, the isCheck filter and the order of adapter calls all stay as they are. Nothing outside either method refers to these names, so no other code has to change. A test would only need to confirm that the checked-item collection and the grid refresh behave as before.